The fade-in and fade-out step listeners for the hotkey popup pass bare numbers to the image and composite APIs. The fade-in comment also claims image type 3 is TYPE_INT_ARGB, which is wrong, and the constructor parameters have names that do not fit their roles. This misleads anyone maintaining the animation. The code should say what it means, and the fade must look exactly as it does now.

Each step's actionPerformed builds a fresh BufferedImage the size of the target with type 3. It draws the snapshot through an AlphaComposite built with rule 3 and sets the result as the icon of the snapshot label. In the fade-in, alpha is 0.1 times the animation step. In the fade-out, alpha is 1.0 minus the step times 0.1, clamped at 0. In java.awt, image type 3 is TYPE_INT_ARGB_PRE, not TYPE_INT_ARGB (that one is 2). Composite rule 3 is SRC_OVER. So the comment states the wrong format, and anyone trusting it could "fix" the code to TYPE_INT_ARGB and change how the pixels are stored. I will name the values the code really uses, TYPE_INT_ARGB_PRE and AlphaComposite.SRC_OVER, so nothing changes at runtime. I will cut the wrong half of the comment and keep the part about alpha growth. I will also rename the constructor arguments opentradeentry, bufferedimage and jlayeredpane to popup, image and layeredPane, since the first name is unclear for a HotkeyPopupPanel.

FadeOutStep has the same literals and parameter names, so it gets the same treatment. Its comment is already accurate. A test should check that the icon image's type is TYPE_INT_ARGB_PRE. It should also check that pixel output at a few steps matches the current output, including the fade-out clamp at 0.